The small tile card preview no longer compiles or renders. It takes a portfolio view state parameter that the preview tooling cannot supply, and it calls TileCardSmall with arguments the composable apparently no longer accepts. The preview should render a sample card again.

Right now TileCardSmallPreview takes an InvestingHubPortfolio.PortfolioViewState argument. It pulls the last MarketHighlight out of portfolioItems and passes it as item, along with a navigateFromMarketHighlights lambda. A @Previews function with a plain parameter and no preview parameter provider cannot be rendered. TileCardSmall also seems to take a data: SmallCardTemplateData now, not the portfolio item, so the old call probably no longer matches its signature. That is worth confirming against the current declaration.

I'll make the preview take no parameters and build a literal SmallCardTemplateData. It gets an empty image model, a heading and description, a no-op onCardClicked, and a Primary action config with the Secondary button style. I could add a PreviewParameterProvider that builds a view state, but that ties the preview to portfolio data the card no longer consumes. Inline sample data keeps the preview self-contained. The empty image model should just render a blank or placeholder image. Checking it means making sure the preview compiles and renders in the IDE.